The phone test classes each carry their own copy of the same steps: the right soft key code, getting to the main menu, and touching the start or continue prompt to reach the board. The copies have already drifted in their wait conditions. These shared steps should live in one place so every test behaves the same way.

Right now Phone offers start, waitFor, tap and key. MenuTest and LocalGameTest each declare RIGHT_SOFT_KEY as -7. Each test also writes its own main-menu wait, and these differ. MenuTest's setup checks only menu.state == MAIN. LocalGameTest also checks screenMode == 0. BluetoothTest waits on host.menuScreen.state == 1. The "touch to play" step differs as well: LocalGameTest waits for screenMode == 5 and stateTimer > 15, while MenuTest and BluetoothTest check only stateTimer > 15. I'll put the strictest version of each step on Phone. The main-menu helper starts the phone, waits for screenMode 0 and menu state 1, and returns canvas.menuScreen, so a @Before method can assign it in one line. The touch helper waits for mode 5 with the timer past 15, taps (180, 320) and waits for mode 1.

One edge case: the main-menu helper calls start() each time. That is fine after a return to the menu, because start() only launches the phone when it is not already running. I still need to check how start() guards a second call. The soft key becomes a package-level constant on Phone. Once the three test classes use these helpers, their menu setup, game exit and Bluetooth flows should pass with the tighter screenMode checks, and MenuTest's leaveTheGame should end back at the main menu.